The lead scan consent lookup in the exhibitor list handler builds its preference keys by string concatenation and passes an untyped empty set as the default. This should read consistently and type-check explicitly, while producing exactly the same keys so stored preferences keep working.

Right now the handler reads the lead scan checkbox options with `getStringSet`, using the key `EventConfig.eventId + "_LEAD_SCAN_CHECKBOX_OPTION"` and a bare `HashSet()` whose element type comes only from inference. It then starts `prefsKey` with `EventConfig.eventId + "_"` before adding the logged-in user's id and a trailing underscore. I want string templates for the event id part, and I want to write `HashSet<String>()` so the default's type is stated rather than inferred from the call. That keeps it from depending on how the `getStringSet` wrapper's signature resolves.

The main risk is changing a key. These keys index values already saved on devices, so any change in the text would orphan the stored options and the per-user, per-event consent flag. Whatever `eventId` holds, a template renders it the same way concatenation does, and I leave the rest of `prefsKey` alone. A test should check that both keys come out as exactly the same strings as before for a sample event id and user id.